The context help for C365EXPRESSION repeats snippet text. When a help bean has several contents, earlier text reappears with later contents; the records help, for instance, shows its duplicateRecord( snippet more than once. Each content should appear exactly once so the help stays readable.

In ContextHelp, the loop over the IContextHelp beans creates a new subSb and clears addSubSbToSb once per bean. It does not do this for each HelpContent inside that bean. The loop skips contents that are neither CUSTOMIZE nor SNIPPETS. For the others, it probably appends subSb to sb whenever addSubSbToSb is set. So when a second content follows, it still sees the first content's buffer and flag, and the first content's text is probably written again. That explains why the records help, whose second content has no snippets, repeats its first snippet.

The fix is to move the two resets inside the per-content loop, right before the type check. Keeping the per-bean reset as well would add nothing. The null-help and null-content guards stay where they are.

A test should call getHelp(null, "C365EXPRESSION") with the locale set to English and check that "duplicateRecord(" occurs exactly once. It should restore the previous locale afterwards.